The lecture item click handler casts the detail screen to Fragment before passing it to HomePageActivity.showFragment, and imports Fragment only to support that cast. The cast is redundant and adds compiler noise. The code should pass the detail screen directly, with behaviour unchanged, in line with similar cleanups elsewhere.

In LectureItemClickListener, when a lecture is clicked, the code builds the detail screen with LectureDetailActivity.newInstance(lectureId, the object's name, position). It then calls showFragment on the sessionActivity's activity, cast to HomePageActivity, and explicitly casts the detail to Fragment. The class name says Activity, but newInstance probably already returns a Fragment type, since it is handed to showFragment. That would make the cast a no-op that the compiler flags as useless. The androidx Fragment import exists only for that cast.

I will drop the cast and the import. I will keep the HomePageActivity cast, because that one narrows the type and is needed. I should check that newInstance's declared return type really matches what showFragment accepts; otherwise the build breaks, which is an easy signal to catch. No runtime behaviour changes, so a compile plus a quick tap-through to lecture detail is enough verification.